The scanner page shows only its criteria, with no filters beside them and no sign of whether it is linked as a primary or secondary scanner. The page should show its filters, or a link-mode view while linked, and react to advanced search.

The criteria panel in Instrument2 is becoming a BorderLayout with a filter toggle on the east side. That toggle (ScannerFilterToggle) picks between the filters and the primary or secondary view, and it is built with the owning ScannerTab. To decide and act, it needs a few things from the tab: its link mode, its search options (the content whose advanced flag means advanced search), the host of the result list, a way to show the rows again, and a way to hide the criteria panel. ScannerTab already has updateRows, getContent, tabContext and scanPanel, but these are private or named differently. So I am adding thin accessors rather than passing those objects in separately.

getMode casts tabContext.getConfig() to ScannerConfig, and it probably still needs checking that every tab's config really is one. getListPanel reaches through the header panel's table model, which now hands out its list panel. A test should check that toggling the link mode or advanced search swaps the filters for the right view, and that hiding the criteria leaves the result list in place.